Wiping a directory with the DoD algorithm, and the British HMG, Gutmann and Schneier variants, reports completion too early and too loosely. The completion flag flips to 1 after the first file is wiped, even if later files or folders fail. Folder deletions that fail go unnoticed. Subfolders are also passed to the file-wiping routine after they have been walked. Completion should mean the whole target was wiped and removed.

Right now `isTaskCompleted = 1` is set in two places. One is the end of `dodAlgorithm` for every single file. The other is the end of every `directoryOverwrite` call, nested ones included. So the flag turns on after the first successful file or subfolder, and since it is never reset, a later failure still leaves it at 1. Directory removal uses a bare `file.delete()` whose result is ignored, both for empty folders and after emptying. The loop also runs `dodAlgorithm(fileDelete)` on entries that are directories, right after recursing into them, so the file routine gets a path it was never meant for.

I'll set the flag only in the top-level entry method, after `directoryOverwrite` or `dodAlgorithm` returns without throwing. Directory deletes will go through `checkDelete`, which the comments describe as throwing if the path still exists. That way a folder that survives the wipe stops the walk and the flag stays 0. The file routine moves into an else branch so it only sees non-directories. The same change is needed in the sibling algorithms. Tests should cover a nested directory that is fully removed with the flag at 1, and a failing entry mid-walk that leaves the flag at 0.